The paging tests in the Robolectric suite each keep their own copy of the same list helpers: load-more, tab tapping, row lookup and item counts. Each load-more waits a fixed half second before pulling up, so a page can be requested while the last refresh or load is still running. The suite should share one set of helpers that only pulls up for the next page once the list is ready.

In ProfitTest, loadMore(SmartRefreshLayout) idles the main looper for a fixed 500 ms and then calls autoLoadMore, ignoring the boolean that autoLoadMore returns. TeamTest, ShopTest and MachinesTest each keep a near-identical copy, and some of them also copy tab, count and row. If the previous refresh or load has not finished within that window, autoLoadMore refuses to start and the test goes on as if a page had been requested. That is the likely cause of flaky paging assertions.

I am moving these helpers into AppTest. There loadMore idles in 100 ms steps inside waitUntil until autoLoadMore returns true. This replaces a longer fixed sleep, which would only make the race rarer and slower. ProfitTest can then drop its private loadMore and its unused Robolectric import. The other test classes drop their duplicates. The two row variants differ: the shared one lays the list out, while the TeamTest and MachinesTest copies bind a holder directly. I still need to check that rows bound through layout behave the same for them. The paging tests need to request every page and see the item counts grow.